When the activity is destroyed and rebuilt, for example on rotation, the bar screens lose their state. The club detail and the header-only screen for a bar without parties come back empty or wrong. They should show the same bar, with its parties list and its address, as they did before the rebuild.

The club tests only check the first render. Opening 蓝调俱乐部 gives a ClubDetailFragment with two rows. Opening 紫光酒吧, which has no parties, gives a ClubHeadFragment with its address. Nothing checks what happens after recreate(). When the system restores these fragments, they probably rebuild through the no-argument constructor. Any bar passed in through a constructor or setter is then gone, so the screen has no data to bind or reload. The fix is probably to carry the bar in the fragment's arguments, or in its saved state, and to read it back in onCreate or onCreateView. That is better than keeping it in a field, because a field does not survive the rebuild.

The same gap shows up elsewhere: party detail, the image pager, order detail, the booking pickers, and how request failures are reported. Other fragments probably need the same treatment. The tests should pin three things. After a rebuild the detail reloads its two rows. The name_Tv still reads 蓝调俱乐部. The header screen still shows 五道口 成府路28号 in address_Tv.